The database accessor for challenge goals is named `favoriteDao()` even though it returns a `ChallengeGoalRoomDao`. The name misleads anyone wiring `ChallengeManagerImpl` or writing tests. Rename it to describe what it returns, and update every caller so the build and tests keep working.

Today `AppDatabase` declares `favoriteDao()` returning `ChallengeGoalRoomDao`, and the generated `AppDatabase_Impl` overrides it under the same name. Every construction of `ChallengeManagerImpl` passes `db.favoriteDao()` as its fourth argument, right after `challengeDao()`. That includes the Dagger provider in `AppComponent`, `ChallengeManagerSyncTest` and `ChallengeJobsTest`. `AppDatabaseTest` also inserts `ChallengeGoalEntity` rows through it. Nothing about favorites is involved, so the name is simply wrong. I'm renaming it to `challengeGoalDao()`, which matches `challengeDao()` and `challengeDailyRecordDao()`.

This is a pure rename. The return type, argument order and constructor signature stay the same, and only the accessor name changes. I'm not adding a deprecated alias, because a rename is cleaner than keeping two names. The abstract declaration, the `AppDatabase_Impl` override, the `AppComponent` provider and each test call site all have to change together or compilation fails. `goalDao2()` is probably another odd name worth looking at, but it is out of scope here. The existing `AppDatabaseTest` case already checks that goals inserted through this DAO show up in `getCurrent()`, so it pins down the behaviour once its call is renamed.